ImageUploaderMessage.equals compares its fields through a helper called kotlinjvm.Intrinsics. That name does not match the Kotlin runtime's real Intrinsics class, so the comparison may not resolve or behave as intended. Other classes have the same problem, and every equality and null check should use the real Kotlin runtime class.

Today equals in ImageUploaderMessage checks the type, casts to ImageUploaderMessage, then compares uploadFailed, timeout, networkError and invalidFileType one at a time through kotlinjvm.Intrinsics.areEqual. It returns false on the first mismatch. The kotlinjvm package name is unclear, and elsewhere the same helper also appears as b6.Intrinsics. The fix that fits is to point every call at kotlin.jvm.internal.Intrinsics. Its areEqual is null-tolerant equality, so the semantics stay the same. I'm keeping the fully qualified form rather than adding an import, to match how the neighbouring files write it.

The same swap covers ApiError, CloudFlareAuthentication2, BoardListUiState and BoardQueryBuilder. BoardQueryBuilder's BooleanRef moves to kotlin.jvm.internal.Ref.BooleanRef. In BoardListFlowBuilder, Function3, Continuation, Unit and ResultKt move to their kotlin.* equivalents. A test should show that equals still returns true for matching fields, including nulls, and false when any one of the four fields differs.